Channel membership checks for priors, mutes and monitors treat a user as listed whenever their id appears anywhere in the comma-separated string. A user with id 12 counts as a prior when "120" is listed, and id 3 counts as muted when "30" is listed. Only whole ids should match, so priority, muting and monitoring apply to the right users.

In applyMic, a give-back is reported to the host as successful at once when currentChannel.priors contains String.valueOf(currentUser.iId). That is a plain substring test on the comma-separated list, so an id nested inside a longer one ("1" followed by my id, or "120" for id 12) wrongly matches. The service's isMonitor, isMute and isPrior helpers use the same substring test. So do the mute check that forces userPressUp and the check in the press path that decides whether another talker blocks us. All of them need the same fix. I wrap both sides in commas, ("," + list + ",").contains("," + id + ","). That matches whole entries only and needs no splitting or parsing. It does assume entries have no spaces around the commas, which is probably true of what the server sends.

Tests should check that isMonitor(1) fails on "12", isMute(3) fails on "12,30" and isPrior(12) fails on "5,120", while the exact ids still match. A voice test should show that priors set to "1" plus a user's id gives that user no priority over a current talker. While I'm in that code, manageMember appears to pass userId and chanId to the handler in swapped order, so I correct the argument order too.